If an upload is paused and resumed quickly, while its current chunk is still being sent, resume submits the same task a second time. Two runs of one task then upload side by side. Resume should let the still-running upload carry on instead of starting another.

Right now `resume(id, task)` ignores the id and always calls `addUploadTask(task)`. The comment says a task still in UPLOADING status is skipped there. Pausing sets the status to PAUSE, but the run that is mid-chunk keeps going until it probably checks the status between chunks. So during that window the status is PAUSE while the run is still alive. `addUploadTask` doesn't see UPLOADING, so it resubmits the task, and a second run starts on the same object.

I'll look up the task's future in `mFutureMap` by `task.getId()`. If that future exists, is not done, and the status is PAUSE, I set the status back to UPLOADING and return. The live run then sees UPLOADING and goes on, assuming its loop reads the status as I expect; that still needs a look. A null task skips the lookup and still goes to `addUploadTask`. Once the future is done, resuming resubmits as before. The other copies of this manager need the same guard.

A test should pause and then resume while a chunk is in flight. It should check that there is only one submission and that the status ends as UPLOADING. Resuming after the run has finished should still resubmit the task.